A couple of Flutter wrapper classes don't follow our Android naming rules. In the image-picking activity, several local variables and one method parameter carry the "m" member prefix. One parameter even has the same name as a field, so at a glance it is hard to tell whether the code reads or writes activity state. The wrapper fragment has a private field with a leading underscore. I'd like these names to match the usual conventions so the code is easier to read and review. Picking, cropping and intent-forwarding must behave exactly as they do now.

In the image activity, the field mImageTempDstImageUri holds the crop destination. It is created up front from WDBusinessUtils.createTempFile() and created again when cropping starts if that first attempt failed. Around it, the temp file is a local called mFileTemp, and the crop result path is a local called mImageTempDstImagePath. Worse, the public gotoCropImagePage takes a parameter also named mImageTempDstImageUri, which shadows the field. Every caller I can see passes the field itself, so nothing misbehaves today. But a reader of gotoCropImagePage can't tell the field from the argument. The fragment's private _preIntent is the only underscore-prefixed field among its neighbours (delegateFragment, pageName, showType).

I'll rename without changing structure. The locals become tempFile and dstImagePath, the parameter becomes dstImageUri, and the fragment field becomes preIntent. I could drop the parameter and have gotoCropImagePage read the field directly. That would also end the shadowing. But the method is public and takes the destination as an explicit input, and removing the parameter changes its signature for any other caller. Renaming keeps the contract and the call sites as they are.

The real risk is missing a reference. If one use inside gotoCropImagePage stayed as mImageTempDstImageUri after the parameter is renamed, it would still compile, because it would quietly resolve to the field. Today that is the same value, so no test would catch it. So I'll check both Crop.of branches, asSquare and withAspect, and confirm they use dstImageUri. For preIntent, the field is private, so the compiler will flag any reference I miss. I'll still cover every use: the assignment in onAttach, the reset in onDetach, and the identity comparison and update in the resume path.

No behaviour should change, so existing tests should pass untouched. Any test I add should pin down that the crop result list holds exactly the path of the destination URI that was passed into cropping. It should also check that the Flutter child gets onNewIntent only when the activity's Intent object differs by identity from the one recorded at attach or the last resume. The launch intent must not be forwarded on the first resume.